The presenter behind the dynamic/comment screens has misspelled public method names, getDyanmicLikeData and pubishUserData. They make the code harder to search and read, and the typos spread to every caller. The methods should be spelled correctly. Their behaviour, the endpoints they post to, and the parameters they send should stay exactly as they are.

This is a pure rename. The like method posts the id to appThemeComments/addPraiseNo. The three-argument pubishUserData saves a comment through appSaveThemeComments. The one-argument pubishUserData posts to descPraiseNo. I am fixing the spellings to getDynamicLikeData and publishUserData and leaving the bodies untouched. Both pubishUserData overloads get the same new name, because Java resolves them by argument count. Renaming only one would split what is currently one overload set. The existing doc comment notes that the shared name does not pick the endpoint, so a descPraiseNo call under the name publishUserData is still odd. Giving it a clearer name would be a separate behaviour-naming change, and I'm keeping this one to spelling.

Every caller has to follow. DynamicDetailActivity calls getDyanmicLikeData on the like-count click, and that call moves to the new name. I still need to search the project for other callers of both old names. I also need to check whether IDynamicPresenter declares these methods, because the interface and any implementations would have to change with them. A successful compile is the main check. A test could confirm that each renamed method still posts to its original endpoint with the same params.